The slider's long-state factory is written against unclear internal runtime classes and a custom action interface, and it reads a runtime value it never uses. It should be expressed in terms of the standard Kotlin function type and the public Compose state API, so it stays readable and works with the surrounding slider code.

Today LongStateFactory implements functions.Action2. Its invoke() reads androidx.compose.runtime.a_2.b into a local that nothing uses, then builds a ParcelableSnapshotMutableLongState directly from the captured $value. The other slider code and ClipsActionCallback are moving to kotlin.jvm.functions.Function0/Function1 and to public Compose types such as State, MutableState and Composer. So this factory has to implement Function0 as well, or anything expecting a zero-argument Kotlin lambda, such as a remember-style initializer, would not accept it.

I will use SnapshotLongStateKt.mutableLongStateOf rather than constructing the parcelable class myself. That public entry point returns a long state holding the value, and it leaves the choice of implementation class to Compose. The unused read goes away. Each invoke() still returns a fresh state holding $value. A test should check that invoke() returns a long state equal to the constructor value, and that two calls give two separate instances.